The leaderboards layout binder, like the sibling binders for reputation and the two guide layouts, extends a class named `j` and works through short, unclear methods such as `a`, `d`, `aq`, `ao` and `an`, with a nested `ViewDataBinding.b_2` type for includes. It also takes the title view's id from the stetho library's R class instead of the app's. These binders should be ordinary data binding classes built on the library's `ViewDataBinding` and its named API, with the title looked up by the app's own id. That makes them readable, keeps them compiling as the library changes, and removes a debug library from layout lookup.

Right now `LeaderboardsLayoutBinder` extends `j`. Its constructor calls `a(...)` to map 7 views, using `sIncludes` typed as `ViewDataBinding.b_2`, then calls `d(root)` and `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 and calls `aq()`. `ao()` returns true while `dirtyFlags` is non-zero, and `an()` reads and clears the flag under the lock. The class comments follow the same short names. Going by the comments, `ao` is pending-bindings, `an` runs the bindings, `aq` asks for a rebind, `a` maps the views and `d` tags the root. I can't tell from the names alone, so I'll match each one against `ViewDataBinding`'s real methods before I rename anything. `sViewsWithIds` maps index 4 to `com.facebook.stetho.R.id.title`, and a comment says the layout has to use that same id. That ties the layout to a debugging library's resources.

I'll extend `ViewDataBinding` directly and call `mapBindings`, `setRootTag` and `requestRebind`. I'll override `hasPendingBindings` and `executeBindings`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could keep `j` as a thin adapter that forwards to the library. That would keep the unclear names alive and leave a second API to maintain, so I'm removing it from these binders. Once `j` is gone, this class has to implement the library's remaining abstract members itself: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The `dirtyFlags` logic stays as it is. It starts at -1, `invalidateAll` sets it to 1, and the read-and-clear happens in one synchronized block.

The title id changes to `R.id.title`, the app's own. The layout file has to carry that id at index 4, or `mapBindings` will leave `bindings[4]` null and `title` will be null. The layout XML probably still needs a look to confirm it references `@+id/title` from the app. The cast comments still apply: if a view type in the layout changes, the casts here must change too. The same rename goes into `ReputationLayoutBinder`, where title is index 5, and into the two guide binders. I should search for any other subclass or caller of `j` and its short method names before deleting anything.

A test should inflate `layout_leaderboards` through this binder. It should check that all the final view fields are non-null, `title` especially, and that each has the expected type. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that calling `invalidateAll()` sets it back to true.